The Euchre activity is harder to read than it needs to be because of misleading names. The accessor that returns the table view is spelled getVIew, with a stray capital I and a name that doesn't say which view it returns. In sendBid the parameter named action is really the bid code, while a different value is sent under the "action" key. In the card-play path the suggested-card mask is just called a. I want these renamed so the names match what the values mean. Behaviour must not change at all: same messages, same visuals, same preference handling.

Right now EuchreActivity exposes getVIew(), a lazy downcast that returns mCardView as an EuchreTableView. The name has a typo, and "view" is vague in a class where Android View objects are also handled, for example in offsetFromBottom(View v). Every caller reaches the table view through it: the sprite clearing in the reset path, the "upRightTrickCards" and "animateBids" preference handlers, suggest(), the summary-visibility toggle, the autoplay card search, the suggestion strategy lookup, toggleCards, and offsetFromBottom. I'll rename it getTableView and update all of those call sites. It is package-private, so other classes in the package could call it too. I still need to search the project for getVIew before calling this done, because a missed caller would be a compile error, not a silent bug.

The sendBid confusion is more serious for readers. Its parameter is called action, and the Javadoc describes it as the bid code: 1 pass, 2 accept, 3 accept alone, 4 name a suit, 5 name a suit alone. The method then puts the model's state under the "action" key and puts the parameter under "bid". Anyone reading msg.put("bid", action) next to msg.put("action", state) will wonder whether the two were swapped. Renaming the parameter to bid makes the put read msg.put("bid", bid) and removes that doubt. The JSON keys and values stay exactly the same, so whoever receives the message is unaffected.

In the play path, the local long a starts at 0. It gets Card.toMask(ss.playCard(m)) only when CardDebug.SUGGESTION is on and a strategy exists, and is then passed as the last argument of toggleCards. The comment above it already explains that it stays 0 so no card is marked as suggested. Calling it suggestedMask lets the toggleCards call explain itself. I'm leaving the unused local g and the empty AUTOPLAY block alone, because removing them would be a different kind of cleanup.

I could have changed the architecture instead, for example by keeping a typed EuchreTableView field so no downcast is needed. That would mean keeping two references in sync with mCardView, which the base class owns. A plain rename keeps the lazy cast and its single point of truth, and it keeps the change mechanical.

This fits with matching renames elsewhere. RemoteGameInterface.onError gets code/detail, and createCustomGame's second parameter becomes playerId. GameActivity's onError, joinGame and createGameService get clearer parameters. In joinGame, roomId and participantId are passed straight through to joinRemoteGame. RemoteGameHandler replaces desc and mState with label and state. In EuchreTableView, spadesModel becomes euchreModel and meldCards becomes cards. Renaming an interface parameter doesn't force implementers to change, but I'd like implementers to match, probably including whichever classes implement RemoteGameInterface. The one thing to watch is shadowing: a local named state must not hide a field that later code in the same method depends on. I'll check that around authenticated() and the status update.

No behaviour changes here, so a test should check that nothing moved. sendBid should still emit "action" equal to the model state, "bid" equal to the argument, and "suit". Toggling either preference should still set upRight or mAnimateBids on the table view. With suggestions off, toggleCards should still receive a zero mask. A clean build is the main guard against a missed rename.